The view-binding classes are hard to read and maintain. Most field lookups call helpers named `Utils.c` and `Utils.a`. A few lines in the same constructors already call `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. A reader cannot tell from `c` or `a` that a lookup is required, or that it checks the view's class, without looking up the helper. That makes it harder to reason about binding failures. Every binding should call the helpers by their descriptive names, so each class reads the same way throughout. Which views are bound, their ids, their types and their error labels must stay exactly as they are.

In `MsgGroupAdapter_ViewBinding`, the constructor binds most fields through `Utils.c(source, id, "field '…'", SomeView.class)`. Two lines already differ: `tvContent` uses `Utils.findRequiredViewAsType` and `line` uses `Utils.findRequiredView`. The comment on `line` says it is needed only as a plain View, that no class argument is passed, and that the call fails if the id is absent from `source`. So the file mixes two naming schemes for what is probably the same pair of operations. The four-argument form takes an expected class, and the three-argument form returns a plain View. Sibling bindings such as `IntegralOrderListAdapter$OrderListHolder_ViewBinding` have the same mix, and `PtShowOrderActivity_ViewBinding` uses `Utils.a` for the three-argument lookup. The fix is to replace every `c` call with `findRequiredViewAsType` and every `a` call with `findRequiredView`. The arguments stay untouched: the same `R.id` values, the same `"field 'x'"` labels, and the same `TextView`, `ImageView`, `LinearLayout`, `RoundedImageView` and `DelTextView` classes.

I could instead rename the descriptive calls down to `c` and `a`. That would remove the inconsistency but keep the opaque names, and the comments already describe behaviour in terms of the descriptive helpers, so I am going toward those. I am assuming `c` and `a` behave the same as their descriptive counterparts: same argument order and same failure when the id is missing or the type is wrong. I still need to confirm in `Utils` that both descriptive methods exist with these signatures. If `c` and `a` have other callers, they may need to stay for now.

The change reaches beyond this class. Every `_ViewBinding` that calls `Utils.c` or `Utils.a` has to move too, including the dialog fragment where `rootView` is bound through `a`. A full-project search should turn up no remaining short calls. A test should inflate each layout and check two things: every field is non-null with the expected class, and a layout missing a required id, or holding a view of the wrong class under that id, fails at bind time with a message naming the field.